In the receive address dialog, tapping the QR code image closes the dialog instead of the close button doing it. The close control should dismiss the dialog and the QR code should not. The dialog also needs to compile against the model's receive address as a property.

Today `ReceiveAddressDialog` attaches the cancel handler to `binding.qrCode`. So a tap on the QR code runs `onCancelClick`, and the dedicated close view in the layout has no listener at all. That is probably why the close button seems dead while users close the dialog by accident when they touch the code. The fix is to attach `onCancelClick` to `binding.close`, and I will confirm that view exists in the layout binding. I am not moving the listener elsewhere or adding a new one on the QR code. Whatever the QR tap should do later is a separate decision.

In the confirm path, `viewModel.restoreAddressData()` still runs before the address is read. The read itself changes from `getReceiveAddress()` to the `receiveAddress` property, which suggests the model changed shape elsewhere. Other call sites of that getter probably need the same update.

A test should pin three things. Tapping close calls `onCancelClick`. Tapping the QR code does not dismiss the dialog. Confirm passes the restored address to `onAddressClick` before `dismiss`.